The top-level document class is called Document2. The name says nothing about its role: it is the whole root document, as opposed to a DocumentNode inside one. We want it renamed across the codebase to a name that shows this, so code that checks, passes or extends it reads clearly.

In NameCellEditor, the canEdit-style check refuses rename in several cases. These are read-only views, whole documents (an instanceof Document2 test), non-DocumentNode elements, and some node cases further down. The logic is right. Only the type name is opaque, and it shows up across many signatures: DocumentCursor.next, ScanCallback.onSchema, SchemaScanListener, FormatWriter, DocumentSink, DocumentConsumer, and the subclasses ArrayDocument and TimestampedValue.

I'll do a straight rename to RootDocument, with no alias or deprecated subclass. A second name for the same type would leave both in use. I must also update imports, fully qualified references like app.utils.document.Document2 in WeightedFieldsDialog and AddAllTextFieldsTask, casts such as the one in BatchSizing, and Javadoc text. A leftover reference will probably fail to compile. Reflective or string-based uses of the old name still need a search. No behaviour changes. The ordering in this editor matters, though: the RootDocument check must stay ahead of the DocumentNode check, so whole documents stay non-editable. A test should pin that down.